On the group complaint/report screen, picking several photos quickly can make uploads go to the wrong place. An upload can end up using another photo's file or key. Deleting a thumbnail can remove the wrong entry from the uploaded-image list, or crash if that image has not finished uploading. A failed upload leaves a thumbnail visible that will never be submitted, and the user is not told. Each photo should upload with its own file and key. Deleting a photo should drop exactly its uploaded address. A failed upload should remove its thumbnail and tell the user.

Right now `showImage` writes the chosen file into the shared fields `outFilePath` and `objectKey`, asks the presenter for an OSS token, and puts the path at the front of `Imagelist`. When the token comes back, `getOssTokenSuccese` uploads whatever those two fields hold at that moment. If a second image is picked before the first token arrives, both callbacks read the second image's path and key. `OnSuccese` calls `postImglist.add(0, ...)`, and the delete callback calls `postImglist.removeAt(position)`. That assumes the grid position lines up with `postImglist`, which only holds if every upload finished and in order. A pending or failed upload shifts the indices, and a short list throws. `OnFail` does nothing.

My plan is to queue each upload as a pair of local path and key at the moment it is picked. Each token response takes the oldest pair. That assumes token responses come back in request order, which is probably true but still needs a look at the presenter. Per-request state beats passing the path through `getOssToken`, because that would change the presenter and contract, and I want to keep this to one file. I also keep a `shownPaths` list that mirrors the grid order, with inserts at index 0 to match `Imagelist`. Next to it sits a map from local path to uploaded URL. Delete then removes the local path by position and pulls only its mapped URL out of `postImglist`. I add a bounds check so a stray position does nothing.

The upload callbacks may run off the main thread, so I move them to `runOnUiThread`. In there, success records the URL only if the local path is still shown, so a photo deleted mid-upload never reaches `postImglist`. Failure removes the path from `shownPaths` and `Imagelist`, refreshes the adapter, and shows a toast. An empty queue returns early, in case the token callback fires with nothing waiting. I also need to check whether the adapter changes `Imagelist` itself on delete. If the same photo path is picked twice, the map collides, but that is unlikely with camera or cropped files.

Tests should cover two quick picks whose tokens arrive late and confirm each upload gets its own path and key. Deleting a still-pending image must leave `postImglist` untouched and keep its later success from being added. A failure must remove the thumbnail and show the toast.